The cart badge on the main screen's toolbar misbehaves when it is refreshed. Each time the cart count changes or the cart screen is selected, a new badge appears on top of the old ones. Stale counts stay visible and badges pile up. Only one badge, showing the current cart size, should be visible.

Right now both the branch for `selectedPosition == 6L` and `updateCartBadge()` assign a fresh `BadgeDrawable.create(...)` to `badge`, set its colour and number, and then, probably, attach it to the toolbar anchored at `R.id.cardViewRoot`. Nothing removes the drawable that was attached before. Replacing the field only drops our reference, and the old drawable stays in the anchor's overlay. Every refresh therefore stacks another badge, and the earlier counts remain visible underneath.

The fix is to detach the previous badge with `BadgeUtils.detachBadgeDrawable` using the same toolbar and anchor id before creating a new one. Updating `badge.number` on the existing drawable would also work, but both paths recreate it, so detach-then-recreate keeps their shape consistent. The first call has no prior badge, and `badge` is probably a `lateinit`, so I guard with `::badge.isInitialized`. A test should refresh several times and assert that exactly one badge is attached and that it shows the current cart size.